Income proof bills come out with incomplete data. When no position relation is passed in, the employee's position, administrative org and company are missing. The revenue rows for a print template also lack their salary item, currency and total. The printed proof should show all of these.

When `empposorgrel` is null, the service falls back to loading `hrpi_empposorgrel` by employee, but it selects only `id`. Any later read of position, adminorg or company on that relation probably comes back empty. The caller-supplied relation may already carry these properties, which would explain why the fallback path alone is affected. `getRevenueFieldCol` has the same gap: it selects only `id,name,exratedate` from `hcss_revenuefield`, so salaryitem, currency and total are not loaded for the template's fields. I'll widen both select lists instead of reloading the objects with `loadSingle` later, which keeps each load to one query.

An employee with no relation still leaves `relation` null, so callers need to keep handling that. The related changes elsewhere probably consume these properties. A test should cover the null-relation path and confirm that position, adminorg and company are populated. It should also confirm that each revenue field carries salaryitem, currency and total.